In the circles list, a row whose avatar URL is null keeps showing whatever avatar the recycled head view displayed last. Because of this, members without an avatar appear with someone else's picture. Such rows should show the default avatar instead.

Right now `convert` in `CirclesListAdapter` only starts a Glide load when `item.getAvatarUrl()` is non-null. The existing comment already admits the result. When the URL is null, nothing touches the `RoundedImageView` at `R.id.iv_circles_head`. Since BaseQuickAdapter recycles view holders, that view still holds the bitmap from the item it last bound, and a stale Glide request may even finish into it later.

I want the null branch to also go through Glide, loading a null model with `.fallback(R.drawable.ic_my)` and the same `.error(R.drawable.ic_my)`. Glide treats a null model as a fallback case, so it shows `ic_my`. Going through Glide instead of calling `setImageResource` directly matters because Glide then clears any pending request on that target, so an older load can't land afterwards. The cast to `String` settles which `load` overload is used. The non-null path stays as it is, and the comment needs updating to match. A test should bind an item with an avatar and then a null-avatar item to the same holder, and check that the head view ends up showing `ic_my`.